On the court subscription screen, pull-to-refresh rebuilds the court list and touches list state from the background fetch thread after a successful fetch. That can crash or corrupt the list view. The cache reload and list rebuild should happen on the UI thread. The spinner must still stop whether or not the fetch succeeds.

Right now `fetchData` is a `@Background` method. When `fyLogic.fetchFyInfo()` returns true, it calls `fyCache.load()` and `initFyList()`, and it sets the activity result with `isChange`, all on the worker thread. Only afterwards does it call `endRefresh()`, which is `@UiThread` and runs `listAdapter.notifyDataSetChanged()` and `lvCourtList.onRefreshComplete()`. So the rows the adapter backs are probably changed off the main thread, before any notify reaches the adapter. Android list adapters tolerate that poorly.

I want the fetch to stay in the background. I plan to give `endRefresh` a boolean `fetched` and move the whole success branch into it, so `fetchData` just calls `endRefresh(fyLogic.fetchFyInfo())`. Moving only `initFyList` would leave the cache load and the data rebuild split across threads. Passing the flag lets the failure path share the same spinner-stopping code. The generated subclass's `endRefresh` override has to take the new parameter and forward it through its handler post. A test should check that on a failed fetch the list isn't rebuilt and no result is set, while the refresh still completes in both cases.